On the add-address screen, filling the address from the map camera position calls the Geocoder on the main thread. This can freeze the UI or trigger an ANR while the lookup is slow. Separately, when the location-settings check falls into its fallback branch, the app asks for location permission even when fine location is already granted. The lookup should stop blocking the UI, and the permission prompt should appear only when the permission is actually missing.

Right now `fillAddressFromCamera` reads `googleMap?.cameraPosition?.target` and calls `geocoder.getFromLocation(...)` synchronously on whatever thread invokes it, which is probably the main thread from a camera callback. That call can do network I/O, so it blocks the UI. I'll read the camera target on the calling thread first, because map state should be read there. Then I'll run the geocoding inside a plain `Thread`, and wrap the `mViewModel` `setValue` updates in `runOnUiThread`. `setValue` on LiveData must be called from the main thread, so posting back is required. Using `postValue` on each field would also work, but one `runOnUiThread` block keeps the existing branch logic intact and applies all the fields together. The IOException catch stays around the worker's body. If the target is null, the thread just does nothing, same as before.

In `checkLocationSettings`, the fallback branch that shows a Toast calls `requestLocationPermission()` unconditionally. I'll guard it with `checkCallingOrSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION) != PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. A test should confirm that the view-model fields are set on the main thread after the lookup without blocking it. It should also confirm that no permission dialog appears when fine location is already granted.